Procedural statements such as IF, ELSIF, assignment, CALL and EXECUTE IMMEDIATE only get their parts (condition, branch statement lists, target, routine expression) if someone calls public setters before parsing. If that step is skipped, parsing fails on a null. Each statement should take its parts from its own parse-tree node when it is parsed. The setters should go away so there is one source of truth.

Right now TIfStmt exposes setCondition, setThenStatements, setElseifStatements and setElseStatements. Its doParseStatement assumes those fields are already filled. It calls condition.doParse straight away and then walks the three branch lists, skipping any that are null. Nothing ties those fields to rootNode, so a statement built without the setters throws on condition. I want doParseStatement to fill the fields itself. It should cast rootNode to TIfSqlNode, read the condition, and turn each branch's statement-list node into a TStatementList. The else and elsif branches are optional, so I only convert them when their nodes are non-null. The then branch is always read. When rootNode is null, I return -1 before doing anything. I drop the setters rather than keep them, because two ways of filling the fields could disagree.

This needs TIfSqlNode to carry the then, elsif and else statement lists plus an init that sets them. TStatementListSqlNode needs a way to give back a TStatementList. The grammar actions that now call the setters have to build the node instead, and that still needs a look. The same pattern applies to TElsifStmt, TAssignStmt, TCallStatement, TExecImmeStmt, TPrepareStmt and TBasicStmt. Tests should check three things. An IF with only THEN leaves elseifStatements and elseStatements null. An IF with ELSIF and ELSE fills all three lists in source order. A null rootNode yields -1.